The data interface crashes with NullPointerExceptions in several situations where it should degrade gracefully. If startup fails with a lookup, configuration or factory error before the instance exists, the error handler itself throws instead of ending the process. When no remote control port is configured, starting the interface fails because no socket adapter exists, and stopping or finishing fails the same way. Asking for menu items of an unknown instance also throws. All of these paths should instead work without the adapter, exit cleanly, or return an empty menu list.

The static startup code catches LookupException, ConfigurationException and FactoryException and calls dataInterface.finish() in each handler. If the exception is thrown before dataInterface is assigned, that call is on a null reference, so the error handler throws its own exception on top of the logged one. I want one small static helper that finishes the instance when it exists and otherwise just calls System.exit(0). That matches what finish() ends with anyway, and it keeps the three catch blocks identical. Checking for null inline three times would work, but it repeats the same branch in each handler.

In start(), interfaceSocketAdapter is created only when ownPort is positive and no adapter exists yet. The existing comment even says that with port 0 or less and no adapter yet there is nothing to start, yet start() is still called on it unconditionally. I guard that call with a null check. The rest of start(), meaning the dialog and its title, still runs with ownPort passed into the title message as before. Forcing a port or creating a dummy adapter would change behaviour that the comment describes as intended, so a guard is the better fit.

stop() and finish() both call interfaceSocketAdapter.stop() directly, so they need the same guard. In stop() I still leave worker.finish() unguarded, because stop assumes start has completed, and I rewrite the comment to say that only the adapter may be missing. finish() is different: the new helper can now reach it on a partially built instance, and it must always reach System.exit(0). So there I guard worker as well, so that neither a missing adapter nor a missing worker stops the JVM from exiting.

In getMenuItems, getActions returns null for an unknown instance, and the for-each loop then throws. Returning the empty items list right away is the natural result for callers building menus, and I change the comment to describe that.

Tests should cover these cases: getMenuItems with an unknown instance name returns an empty list; start and stop with a remote control port of 0 or less run without an exception and create no adapter; start with a positive port still creates and starts the adapter, and calling start again reuses it. The exit paths call System.exit, so they are hard to unit test, and probably need an exit hook or a manual check that a failed configuration load ends the process with only the logged error.